Creating a chat no longer builds against the reworked API layer. The chat-create mapper still implements the old value-mapper interface, builds the old chat-info payload type, and points its request at the API manager's request context rather than its base URL. Creating a chat should compile again and post to the "chats" endpoint the same way the other chat and audible-messages calls now do.

ChatCreateRequest2 currently implements ValueMapper. Its map takes the incoming value, which must be a String or a ClassCastException is thrown. It builds a ChatCreateRequest with a ChatCreateRequest.ChatInfo carrying menuId, language and greeting. It then enqueues a POST to "chats" through apiManager.requestExecutor, with ChatFetchListener as the callback. The shared layer has moved. The token refresh in ChatSession2 now gives HttpRequestBuilder apiManager.baseUrl, the audible-messages fetch gives it chatApi.baseUrl, and the nested payload type is ChatParams. This file still uses the old names, so it no longer fits.

I am keeping this a rename. The mapper becomes a ResultMapper, the payload type becomes ChatParams, and the request builder gets baseUrl. The map logic, the cast and the listener wiring stay the same. I still need to check that ResultMapper declares the same map(Any?) signature. I also need to check that ChatFetchListener copes with onError now taking a nullable message. A test should check that mapping a language string enqueues one POST to "chats" against baseUrl, with verifiable, menuId, language and greeting serialized in the body.